The product screen still works with a separate cart-product type, while the cart, the view model and the other callers around it are being moved onto the single `Product` model. Keeping two types for the same thing means extra conversions and signatures that no longer match. The screen should use `Product` everywhere it now uses the cart-product type: restoring saved state, reading launch arguments, looking up the product in the cart, collecting errors, and building and adding requests. It should behave exactly as before: same restore rules, same error list, same add-to-cart flow.

Today `ProductFragment` is typed against `CartProduct` in several places. On restore it reads `CART_PRODUCT_RESULT_KEY` from the bundle as a `CartProduct`, takes its `guid` into `sessionGuidState`, and passes it to `viewModel.updateCartProduct`. On first creation it parses the JSON string under `CART_PRODUCT_KEY` with `JsonSupport.gson.fromJson(..., CartProduct::class.java)`. In the other branch it reads a parcelled `CartProduct` under the same key just to get its `productIdentifier`. The results of `cart.findProduct` are declared as `CartProduct?`, both in the reload on resume and in the error collection. `addToCart` and `createProductRequest` also take and return `CartProduct`.

The need comes from the surrounding code. `ProductViewModel.updateCartProduct`, `findCurrentProduct` and `resultFlow` now use `Product`. The ticket mapping, the favorite migration, the quick checkout coroutine and `LibraryInternal` all treat the cart item as a `Product`. This fragment is one of the last places that still names the old type, so its calls into the view model would no longer type-check. The obvious fix is to change the declared types and class literals here to `Product`.

I could keep `CartProduct` alive as a type alias or convert between the two at this boundary. But the view model and the cart have already moved, so an adapter would only keep the duplication. It would also leave two class literals for the same bundle and JSON entries. One model is the whole point, so I change the types in place. The comment in `createProductRequest` about returning an empty product is updated to match.

The logic itself stays as it is. The restore branch still runs only when `savedInstanceState` is non-null. The argument JSON is still applied only when it is null. The resume reload still depends on `!localChanges` and `isChangeOnExistingProduct`. `createProductRequest` still returns an empty product without touching the view model when `fieldHandler` is null. What I need to check is that `Product` really offers everything the fragment uses: `guid` (read and assigned), `productIdentifier`, `hasErrors()` and `errors`, and `setVia(context, sessionProduct)`.

The riskier spots are serialization. `get(key, Product::class.java)` on the bundle only works if `Product` can be stored there the way the old type could. That probably means `Parcelable`, since `LibraryInternal` calls `getParcelable` for the same key. Whoever fills `CART_PRODUCT_KEY` and `CART_PRODUCT_RESULT_KEY` must now put a `Product` there. The JSON path matters too. Other code now uses `via` instead of `vias` and subproducts instead of option values. If the JSON field names changed as well, existing argument strings and the form JSON built by `fieldHandler.saveFields` could silently drop values, so the serialized names on `Product` need a look. `updateCartProduct` replaces or appends based on `indexOf`, so `Product.equals` must match items the way `CartProduct` equality did. Otherwise edits will append duplicates to the cart.

For tests, I want a saved-state round trip showing that a restored product sets `sessionGuidState` and lands in the cart. Argument JSON for a cart product should parse into a `Product` with its fields intact, including via and subproduct entries. `createProductRequest` should return an empty `Product` when there is no field handler, and otherwise carry the current `productIdState` as its guid. Error collection should still include a product's own errors when `hasErrors()` is true. Editing an existing cart item should replace it rather than append a second one.